In the flight detail screen, the timeline-filling code reaches the layout-inflater service name through the `mContext` instance rather than through the `Context` class. It works, but it reads poorly, draws lint warnings about static access through an instance, and differs from how the same service lookup is written elsewhere. This is a cleanup in a wider pass toward named framework constants, so it should be a pure readability change with no change in behaviour.

In `fillTimeAxisItemLayout`, `mContext.LAYOUT_INFLATER_SERVICE` fetches a static constant through an instance field. Java resolves this at compile time to the same static field, so the inflater returned is unchanged. The only problem is clarity: it suggests the value depends on the context object, and tools flag it. I'll write `Context.LAYOUT_INFLATER_SERVICE` instead. The same cleanup pass replaces the literal `"layout_inflater"` elsewhere, a raw styleable index with its named entry, and a bare `0` mode with `MODE_PRIVATE`.

I could instead call `LayoutInflater.from(mContext)`, which is shorter. I'm keeping the `getSystemService` call and the cast because that matches the sibling fixes and keeps the edit to a single token. I still need to check that `android.content.Context` is imported in this file. It may already be imported, since `mContext` is probably declared as `Context`. No behaviour changes, so a test would only need to confirm that the timeline rows still inflate and attach as before.